Two problems show up on the media pages. A music file that the media reader cannot open, such as a damaged mp3, should still appear in the music list with the usual fallback icon. Today it probably either breaks the scan or goes missing. Also, when the grid reuses a cell for another item during selection, the cell's checkbox shows the wrong item's state. Each cell should show whether its own item is checked, and tapping that box should toggle that item only. Otherwise deleting after a selection can remove the wrong files, on every media page.

The music page reads each file's cover through the media metadata reader, and a file without a cover gets the fallback icon with a null bitmap on its MusicBean. A damaged file makes the reader throw an IllegalArgumentException when the data source is set, not just return no picture. I suspect that exception is not handled where the cover is read. It probably escapes the scan or skips the entry, so the file never reaches MainActivity.musicBean. The fix I want is to treat that failure the same as a missing cover: catch it, leave the bitmap null, and keep the bean. Filtering damaged files out would be wrong, because the user still expects to see and manage them.

The second problem is in the grid adapters behind the video, photo, music and other pages. When getView receives a convertView, the checkbox inside it probably keeps whatever state the previous item left there, and its click listener may still point at the old position. So a reused cell can show the wrong check, and a tap can change the wrong entry in the removal lists, the ones like VideoFragment.videoRemov. The cure is for getView to set the checkbox from the current position's own selection state on every call. Its listener also has to be bound to that position, rather than relying on what the recycled view held. This has to be done in each adapter, since all four pages share the pattern.

There are edge cases in the first problem. The damaged file may sit next to files that are fine, and the scan walks subfolders such as Music/live, so one bad file must not stop the rest from being read. Files in formats the page does not list, like .wav, should still stay out.

For tests, Robolectric reads no real media, so I will use ShadowMediaMetadataRetriever.addException. I key it on the DataSource for the e.mp3 path, which tells the reader that this one file is damaged. The existing music test then expects a, b, c and e, all with null bitmaps.

For the grid I will add a test that makes two files on each media row and enters selection with the first cell. It then asks the adapter for position 1 using the first child and for position 0 using the second child. Position 1 must come back unchecked and position 0 checked. Clicking that box must clear item 0's selection, so confirming removal leaves the "a" file on disk. That pins both the displayed state and the toggled entry. The test runs on all four pages.